The canvas wallpaper views don't share one contract. Some extend an older base class, each names its alpha/tint hook and cleanup hook differently, and utility imports point at scattered packages. RadialGlowView also assumes every palette preset carries four shades. The views should all use the common base class, one brightness method and one release method, and should cope with presets that have fewer shades, so callers can drive any view the same way.

RadialGlowView currently extends BaseView, overrides updateColors(int alpha) and onRelease(), and imports ColorUtil and HexFormat from the colors and text packages. The other pattern views are moving to BaseCanvasView, with setBrightness and release as the shared names and color and common as the shared utility packages. This one has to follow, or it stops compiling against the new base. The rename is mechanical: the body that rebuilds four layers from baseColor, with alpha at index 0 and the offsets -5, -10 and -15 below it, stays as it is. The empty release body stays empty.

The part that needs real thought is the palette. In the constructor the entry from getPossibleColorList is assigned directly, for both the in-range index and the fallback to entry 0. The view works with four shades, but presets can be shorter, and a short preset probably fails on the first draw that reads an index past its end. I'll repeat the preset's shades up to four with the shared padding helper that RingPatternView and PatternView2 also use, each with its own count, rather than hard-coding extra colours here. A test should check that a one-shade preset ends up with four entries, that an out-of-range or negative index falls back to the padded entry 0, that setBrightness still produces four entries, and that release is reachable through BaseCanvasView.